Restoring a worklist item's available state currently wipes its hosted worklist IDs without tracking, so worklists that still host the item and are in the snapshot get reported as newly added. Listeners then see spurious additions, and they never learn about worklists that were actually dropped. Restoring should report only real changes.

Right now restoreAvailableState takes the write lock, calls worklistIDs.clear() directly, and then adds the snapshot IDs back. The existing comment admits the side effect: any ID that was hosted before and is also in availableStateWorklistIDs gets tracked as added again. Worklists that were hosted but are missing from the snapshot vanish with no removal tracking at all. Either way the change tracking comes out wrong. Instead of clearing, I'll walk a copy of worklistIDs, since removedFromWorklist probably changes the set while I'm iterating it. For each hosted ID that isn't in the snapshot, I'll call removedFromWorklist(hostedId) so the removal is tracked. IDs that are still hosted and present in the snapshot are left alone.

The add-back step that follows should then count only genuinely new IDs as additions. I still need to confirm it doesn't track an ID that is already present. Lookups go through Arrays.asList on the snapshot array, which is fine for small arrays. A null snapshot would throw, so I should check whether that can ever happen here. A test should cover three cases: a hosted ID present in the snapshot produces no add or remove event, a hosted ID absent from the snapshot produces exactly one removal, and a snapshot-only ID produces one addition.